When a courier relays a batch of selected orders to a site while out of the allowed delivery range, the photos they take as proof are thrown away. The relay request carries only the orders and the site. The photos should be sent with the relay as its proof of place.

Today batchToSite in HomeUIViewModel posts to RELAY_MODE_SEND_SITE with only order_id and site_id. In HomeClickHelper, the out-of-range popup's callback joins the photo addresses into imgListString, but that string goes nowhere. showPictureProof takes only the site id and the tag, and sendOrder only the site id. So the photos are uploaded, yet the server never learns which ones belong to this relay. The simplest fix is to give batchToSite a pictureProof parameter that defaults to "" and send it as picture_proof. The default keeps other callers compiling. They send an empty value, which the server probably reads as no proof.

In the helper, the string must follow every path that ends in sendOrder. That covers the direct send, the empty-orders branch of showPictureProof, and onUploadOver after the certificate dialog. Missing any one of these would silently drop the photos.

A test should take a photo in the range popup, continue the relay, and check that an order's picture_proof holds the uploaded address.